The clear button in the handwriting popup is stored in a field named `resetquick`. The name says nothing about what the button does, so the code is hard to follow. The button should have a name that shows it clears the handwriting canvas. Its behaviour should not change.

In HandwritingPopup the public field `resetquick` holds the button found by `R.id.handwriting_clear`, and a `PopupClearClickListener` is attached to it. The view id and the listener both say "clear", but the field name does not. It looks like an unclear leftover. The same fuzzy naming shows up in other places in the project, such as a `resetquickButton` local for the handwriting button and `fileHelper` holding an `AudioPlayer`. Those are being tidied in the same sweep. I am renaming the field to `clearButton`, so it matches the id and the listener.

The field is public, so anything outside this class that reads `resetquick` will fail to compile after the rename. Probably `PopupClearClickListener` or other handwriting code touches it through the popup reference, and I still need to search the project for uses. Nothing changes in behaviour: the lookup, the listener and the wiring stay exactly as they are. A test only needs to confirm that tapping the clear button still reaches the clear listener and clears the `PaintView`.